The sign-in, sign-up, password-recovery and phone-activation screens, along with the photo viewer, each extend the stock AppCompat activity on their own. Behaviour that should hold on every screen has no single place to live. I want these screens to share one common parent so app-wide behaviour applies consistently.

Today ActivateAccount extends AppCompatActivity directly, as do ForgotPassword, ChangePassword, ContinueWithEmail, SignIn, CreateAnAccount and PhotoViewer. Each one builds its own HelperMethods or PreferencesHelper and does its own setup in onCreate. Anything meant to be app-wide would have to be copied into every onCreate, and that is easy to miss on a screen like ActivateAccount, which is only reached through the phone and page extras from other flows. I'd rather not add a helper call to each activity. I'll introduce a shared base activity under the utils package and switch each screen's superclass and import to it, leaving the rest of the classes untouched.

The base must itself extend AppCompatActivity. SignIn and CreateAnAccount use ActivityResultLauncher, and every screen relies on AppCompat theming, so those must keep working. The base's lifecycle overrides must call super too.

The other activities in the project probably need the same switch, and I still need to check them. A test should confirm that ActivateAccount still opens with the phone and page extras and runs its SMS flow unchanged, and that the shared behaviour shows up on each switched screen.